The player top bar and the pause icon live in a class under app.ui.topbar named ClipModifier. The name says nothing about what the class holds, which makes callers hard to read and easy to confuse with an unrelated ClipModifier in another package. The class should be named after its contents, and callers should keep working exactly as they do now.

Today the dispatcher's case 0 casts its four stored fields to GarraNo, String, String and PlayerActivity. It passes them to ClipModifier.PlayerTopBar along with the composer and the flags from d_2.a0(this.changed | 1). The class name ClipModifier hides what the class provides, which is the top bar composable and a pause icon. A separate clip.ClipModifier in another package supplies getBackIcon, so the two same-named classes are easy to mix up. I am renaming the app.ui.topbar class after its role instead of adding a wrapper, because a wrapper would keep the misleading name alive.

The rename touches every caller of the class. That includes PlayerTopBarContent, which makes the same PlayerTopBar call with flags 0, and PlayPauseButtonContent, which uses pauseIcon. The back-icon holder in the clip package is getting its own clearer name as well. Arguments and flags stay exactly as they are. A compile check plus a check that the top bar still renders in both the direct and themed paths should be enough.